The five shared event bus instances in EventBuses are typed as GenericHolder2, and the dispatcher's listener map uses the same type as its key. That name says nothing about their role as event keys. They need a name that tells Java and Kotlin callers what these objects are for.

Right now EventBuses exposes eventBusA through eventBusE as @JvmField statics. Each is a GenericHolder2<Any?>, an empty open generic class. CallbackDispatcher keys its KeyedListMap on GenericHolder2<*>, and dispatch takes one as the lookup key. These objects act purely as identity keys for listener lists. The name GenericHolder2 is unclear and hides that. I'm renaming the class to EventKey rather than adding a wrapper or type alias, because a second name would leave the unclear one in circulation.

The class declaration, the dispatcher's map and dispatch signature, the five fields, and the header comment all need updating together. Any other references in the project still need a search. The field names and @JvmField stay the same, so Java access by field name is unchanged. Only the declared type changes. Because key identity is what matters, a test should confirm that dispatch on each bus still reaches its own listeners and that an unknown key has no effect.